The chart download manager keeps its per-chart download entries in a field whose name says it is only a lock. That field is the store itself: entries are read, added and removed through it, and it is also handed to the chart downloader. Anyone reading a line that casts the "lock" and pulls entries out of it has to stop and work out what is going on. I want the field renamed so it says what it holds. The class documentation and the comments that mention it should match. Locking behaviour must not change.

Today ChartDownloadManager declares `final ChartStore downloadsLock=new DownloadEntryStore(this, null)`. Its comment says it holds the per-chart download entries keyed by DownloadManager id, and that its monitor is the lock taken around changes to them. The code uses it both ways. syncDownloads, the install-completion handler and the queueing path in the else branch all do `synchronized(downloadsLock)`. They also cast it to DownloadEntryStore and call getEntry, putEntry, removeEntry, or reach into `entries` directly. startPolling and syncDownloads pass it to the ChartDownloader constructor as the store. So the name describes only the object's lesser role.

This is a readability problem, not a behaviour problem. A line like `((DownloadEntryStore)dm.downloadsLock).entries.entrySet()` reads as if someone were iterating a lock. The class javadoc makes it worse by saying per-chart downloads are "kept in downloadsLock". I'll rename the field to downloadEntries. Then the data accesses read naturally, and `synchronized(downloadEntries)` still makes clear that the store's own monitor guards it. The field comment already says this, so it can stay as it is.

The code suggests two other options. One is to split the field into a dedicated lock object plus a separate entries store. I'm against that here. The store is passed to ChartDownloader, which probably relies on the same monitor. With a separate lock object, the manager and the downloader could end up guarding the same map with different monitors, and that is a real behaviour change. The other option is to keep the name and add a comment. That leaves every call site misleading. A plain rename keeps exactly the same object, and so exactly the same monitor, everywhere.

Edge cases are mostly about not missing a reference. The javadoc on the class names the field in prose, so a compiler rename won't catch it; I'll update that sentence by hand. The field has no access modifier, so it is package-private. Any user outside this file has to be in the same package. PackUninstallTask is one of them: it does `synchronized (owner.downloadsLock)` around cancelPackDownloads and deletePackFiles, and its comment names the field. Both need updating, and the comment should say the two steps run under the downloadEntries lock as one unit. I still need to search the package for any other uses, including any reflection or string-based access, though I'd expect none. The static helpers that reach the field through `dm.` or `cdm.` need the same rename.

I'm deliberately keeping the repeated `(DownloadEntryStore)` casts. Changing the declared type from ChartStore would be a separate change with its own reasons, and it doesn't belong in a rename. The same goes for the exact scope of each synchronized block: I'm leaving every block as it is and changing only the identifier.

For testing, the main check is that the project compiles with no remaining references to the old name. A meaningful runtime check is that the object the manager synchronizes on, the one PackUninstallTask synchronizes on, and the one handed to ChartDownloader are all the same instance. A test could start a download through the queueing path, run syncDownloads, and confirm that an entry put under one id is found and later removed through the same store. It should also confirm that an uninstall running in parallel still serialises against those operations.